Foreground services such as the guard and main service need a Notification object to pass to startForeground. Today NotificationHelper can only post a notification itself, so those services would have to rebuild it. They should get the same notification that the helper posts, on the same channel.

Right now showNotification builds a NotificationCompat on CHANNEL_ID, with the small icon, the custom RemoteViews content, the content intent and the ongoing flag, and hands the result straight to manager.notify. The built Notification never leaves the method. A Service calling startForeground needs that object itself, not a posted notification. The new GuardService, and probably ZenService, would otherwise copy the builder chain, and their notifications could drift from the channel and settings the helper uses.

I'll move the builder chain into a public build method with the same four parameters. showNotification will become a call to notify with the result of build, so its behaviour stays as it is. I considered having services post through showNotification and then look the notification up, but startForeground takes the object directly, so returning it is simpler. A null contentIntent must still pass through unchanged, because GuardService relies on that. The only new dependency is an import of android.app.Notification. A test should check that build returns a notification on CHANNEL_ID with the ongoing flag honoured, and that showNotification still posts under the given id.